Usage statistics are never collected. Calls that report user actions do nothing, because the statistics service is never running. Nothing starts it when the app finishes initializing. The service should be running once the app is ready, so that reported actions are actually recorded and sent.

In HappyKidsApp, onAppReady() has an empty body. The statistics service is therefore never started. StatisticReporter.reportAction and reportActionWithValue build an item and hand it to StatisticService.getInstance(), but only when that instance is non-null. With no service running, every report is silently dropped. The fix I want is to start StatisticService from onAppReady() with a plain startService intent. That point in the lifecycle is where the app already signals it is ready, and it keeps the statistics code out of onCreate's other initialization. An alternative would be for the reporter to start the service lazily on the first report, but that means each caller needs a Context, and it also drops the first report.

Edge cases. Actions reported before onAppReady, or before the service's instance is set, are still discarded by the null check. That behaviour is documented on the reporter, and I am not changing it. startService is idempotent, so calling it more than once is harmless. I still need to confirm the service is declared in the manifest. A test should check that after onAppReady the service instance is non-null and that a reported action reaches addStatisticTask.